If the upload dub resource screen is closed while the price list request is still running, the request keeps going. When it fails afterwards, the destroyed screen still tries to show a loading failure. Closing the screen should stop the pending price request and skip any failure UI.

Right now the price list call is enqueued, and its onFailure logs and then calls failLoading() unconditionally. onDestroy only unbinds the view binder, so nothing stops an in-flight request. If the user leaves before the response arrives, the callback can still fire. failLoading() then touches views that are no longer there, probably after unbinder.unbind() has already cleared the bound fields. mPriceCallback seems to hold the Call, so the clean fix is to cancel it in onDestroy.

Cancelling a Retrofit call does not fire silently. It calls onFailure with the call marked canceled. So onFailure also has to check call.isCanceled() and return before failLoading(). Without that check, cancelling would set off the same bug. The cancel should be null-guarded, since onDestroy can run before the request is created. A test should destroy the activity with the request pending and then check two things: that the call is canceled, and that failLoading is not invoked. The onResponse path may also need a look for a similar guard.